The order flow test never checks that the quantity field on the first order screen respects stock. A salesman must not be able to enter more than is in stock, so the test needs to pin that limit down while the order still goes through.

Right now the test in OrderTest launches OrderScreen1, asserts the ListView in R.id.container has one row, builds that row's view via getView and throws it away. Then it clicks btn_onOrder. Nothing touches the quantity field, so a broken stock limit would pass unnoticed. The comment I'm writing says 25 are in stock. That comes from the test fixture, and I should check it still holds.

I'll keep the view getView returns and find the EditText R.id.sprQTY in it. I'll set it to "9" and append another "9", which imitates typing a second key instead of pasting "99" in one go. Then I assert the text stays "9". That checks the input filter rejects a keystroke that would push the value past stock. It does not probably just clamp the value on submit. Afterwards I set the field to "1" so the rest of the flow orders a valid quantity into OrderScreen2. Whether the review screen reads from this detached row view still needs a look.